The reward task still builds its dialog from the popup fragment package, but that class now serves as the plain sign-in coin dialog. The reward flow should show the app's ad reward dialog instead, with the same id, order stamp, gold type and amount.

Right now `RewardDialogTask.run` calls `RewardDialog.newInstance` from `ad.popup.dialog.fragment` with four positional values: `intValue`, the response `timestamp` (or the current time in milliseconds), `goldType.value` and `amount`. It then shows the dialog on the component's child fragment manager under the tag "RewardDialog". `ShowSignDialogTask` now uses that same popup class, with a no-arg constructor, as its sign-in coin dialog. So the reward path needs the factory in `app.ad.dialog.AdInstance`. I import it under the alias `RewardDialog` so the rest of `run` keeps its wording.

The new factory's parameter names (`sEqualTo`, `t`, `showAdFlag`) are unclear. I can't rely on its parameter order matching the old one, so I pass the last three arguments by name. That fixes which value lands where. I still need to confirm that `amount` fits the type of `showAdFlag`. The sibling task moved from `onNext` to `onSuccess`, which suggests `showForResult` now returns a single result. Whatever subscribes to this dialog's result probably needs the same change. A test should check that each value reaches its named slot, that a missing timestamp falls back to the current time, and that the dialog is still shown under "RewardDialog".